The dialog registry exposes a second, map-like way in (contains, get, remove, put) alongside its own dialog methods. remove and put let callers detach a still-open dialog and swap it back, which can desync the registry. Drop this redundant, error-prone surface.

Right now DialogRegistry has four public methods that only restate its own API in map terms. contains forwards to isDialogCreated and get forwards to openDialog. remove is the risky one. For a key whose entry is a DialogEntry, it clears the entry's dialog field without closing anything and returns the dialog. For any other entry it returns null. put writes a dialog back, but only if the entry is a DialogEntry, and otherwise drops it silently. Between those two calls, an open dialog exists that the registry no longer tracks, and the next openDialog builds a second one. Nothing ties a put back to the matching remove.

I could deprecate these methods, or keep contains and get as harmless aliases. But two names for the same operation only invite drift, and remove/put have no safe meaning here. So I am deleting all four and leaving isDialogCreated and openDialog as the single API.

Before deleting, I need to search the project for any caller of these four names. contains and get can move straight to isDialogCreated and openDialog. Any use of remove/put needs a closer look at what it was trying to do.

Tests should confirm that isDialogCreated and openDialog behave as before. In particular, openDialog should still return the same dialog on repeated calls for the same key.